Two problems on the two-step verification screen and its sibling screens. First, when the native ad fails to load, the screen requests it again at once, with no end, as long as the failure repeats. That can hammer the ad network and waste battery and data. Retries should stop after a small number of attempts. Second, the "Please Wait..." dialog shown when moving on is never dismissed. Once the next screen covers this one, it should go away.

Today `onNativeAdLoadFail` in `TwoStepVerification` simply calls `loadTopOnNative()` again. That builds a fresh `ATNative` and requests immediately, so a persistent failure (no fill, no network) loops forever with no delay and no cap. The fix is a per-activity failure counter, incremented in the fail callback, that only reloads while it stays within a shared limit. I'm putting the limit constant, `NATIVE_AD_RETRIES`, in `AdManager` so every screen uses the same value. Because the check is `++count <= limit`, a limit of N allows N retries after the first failure, so N+1 requests in total. The counter is never reset. That is fine for a screen that loads once, but it should probably be looked at if the screen ever reloads in `onResume`. I'm choosing a cap over a delayed retry because a cap is the smallest change that ends the loop.

The `ProgressDialog` is a local inside the click listener, so nothing can dismiss it. It stays attached to this activity, and coming back shows a stale spinner. Holding it in a field and dismissing it in `onStop` removes it once the next screen covers this one. The null check covers the case where the button was never tapped. The same pattern goes into `VerifyNumber`, `Contacts`, `StartGuide`, `TwoStepVerificationEnabled` and `SynchronizationComplete`. Tests should check that ad requests stop after the limit and that the dialog is no longer showing after `onStop`.